The tests find the emulator's record store folder in more than one place. StartupTest has its own helper that walks the .microemulator folder under the user's home. ChatTest repeats the same walk inline. Since this is test plumbing, I want one shared way to locate the folder, so that any fix or change to the lookup happens in one spot.

Today StartupTest.storeFolder walks ~/.microemulator with Files.walk, picks the first path that ends with version.rs, and returns its parent. ChatTest copies that stream logic inline to build the path to the conversations store. The two copies can drift apart. Each also drags in the Path and Stream imports just for this lookup. I'm moving the helper into Emulator as a public static storeFolder, because every test already reaches the phone through Emulator. A static method suits it because the lookup needs no phone instance. StartupTest then calls Emulator.storeFolder() for settings1.rs, and ChatTest becomes a one-liner.

The behaviour stays the same. It still fails with a NoSuchElementException if no version.rs exists yet, so the callers must run after the phone has written its store, as they do now. Next I drop the now-unused imports from both tests and add them to Emulator. I'll also fix the stray double statement on one line in ScreensTest while I'm here. The existing tests that make the store a folder are the check: they must still find the right file.